When a network call fails with an exception, such as a timeout or lost connection, the interceptor publishes CALL_REQUEST but never publishes RECEIVED_RESPONSE. Anything that tracks network activity, such as a loading indicator, can get stuck in the "request in flight" state. Every request should be paired with a response signal, whether the call succeeds or fails.

Right now `NetworkStateInterceptor.intercept` emits `NetworkState.CALL_REQUEST`, calls `chain.proceed(chain.request())`, then emits `RECEIVED_RESPONSE` and returns the response. The existing comment already admits the flaw: if `proceed` throws, the second emission is skipped and the exception propagates, so observers of `NetworkStateManager` see an unmatched request. I could catch the exception, emit, and rethrow. That is easy to get wrong, though. A catch of `Exception` would miss `Error`s, and a second emission path duplicates logic. Wrapping `proceed` in try/finally covers success and every throwable with one emission, and it leaves the exception untouched for callers.

One nuance is that the finally block runs before the caller receives the response, just as the current code emits before returning. So the timing on success is unchanged. The comment should be updated to describe the new guarantee. A test should use a chain whose `proceed` throws an `IOException`. It should assert that the exception still reaches the caller and that the states seen are exactly CALL_REQUEST followed by RECEIVED_RESPONSE. The success path should still emit the same two states once each.